The command list has to come from the Room database, with each command showing whether the user has marked it as a favourite. Today the DAO cannot hand back commands paired with their favourite state, so the list and its favourite toggles don't work.

CommandFavorite is a plain Parcelable class holding a CommandEntity, an optional CommandFavoriteEntity and a display-only name. CommandDao's getCommands and getCommandsFilter are meant to return lists of it. Room has nothing that tells it how to map rows onto those fields, so it probably cannot generate those queries. I'll mark commandEntity as @Embedded so the Command columns fill it directly. I'll attach the favourite with @Relation from Command.id to CommandFavorite.commandFavoriteId. I'll mark name @Ignore, because it is not a column.

I could instead flatten the nullable commandFavoriteId out of the existing LEFT JOIN. That would change a field type that the Parcelable code and the callers probably rely on, so I'd rather keep CommandFavoriteEntity? as the favourite field. With the relation in place, the join in the queries is probably redundant, and Room may warn about the unused CommandFavorite column. That still needs a look.

The edge case is a command with no favourite row. The relation has to leave the field null, not fail. A test should insert some commands, mark a few as favourites, and check that getCommands returns every command. Marked ones should carry their favourite entity and the rest should carry null. The test should also check that getCommandsFilter only returns commands from the requested group. Removing a favourite should make the observed list emit again with that field cleared.